The list separators defined in DividerItemDecoration do not draw. The class overrides a method named `g` and calls `parent.i0(target)`, and neither name matches the RecyclerView API, so the decoration never runs or does not compile. Separators should appear under each cell again, with the correct style for each view type.

The class extends RecyclerView.ItemDecoration. Its drawing override is named `g`, which is not the real callback, and it looks up each child's position with `parent.i0(target)`, which is also unclear. Because of this, RecyclerView never calls the per-cell separator logic, or the file does not build against the library. The comment on the method says it should draw a separator under each cell, so the override has to be the real `onDraw(c, parent, state)`. The position lookup should use `getChildAdapterPosition`, because the position is passed to `adapter.getItemViewType`, and that needs an adapter position, not a layout position. I am keeping the rest of the method body as it is.

The comment about literals 1, 2 and 3 still applies. Those values must stay in sync with ItemAdapter, so that file probably needs a look, as do other files with similar odd names. `getChildAdapterPosition` can return NO_POSITION during animations. I should check whether `getItemViewType` handles that or whether the loop needs to skip it. A test should check that separators are drawn under each cell and that they match the view type.